This utility class routes view alpha reads and writes, and the blank-name check in the database builder, through small wrapper helpers (TransitionAlpha, TextUtil). Those wrappers probably no longer resolve in the project, which blocks the build. The view-alpha and blank-name behaviour should stay the same, with the calls going straight to the platform View API and the Kotlin standard library.

Today, getViewAlpha and setViewAlpha check useNativeAlpha and call TransitionAlpha.get and TransitionAlpha.set. If those throw NoSuchMethodError, they set the flag to false and fall through to plain getAlpha/setAlpha. The database-name check calls TextUtil.isBlank before it handles ":memory:". I want these calls to reach the real methods directly. That means v.getTransitionAlpha() and v.setTransitionAlpha(alpha) on View, and kotlin.text.StringsKt.isBlank for the name. The surrounding files are moving in the same direction, onto kotlin.collections and kotlin.text types and renamed helpers. I keep the try/catch on NoSuchMethodError. The transition-alpha methods may not be callable on every API level the app supports, and that catch is exactly what flips useNativeAlpha and falls back. I also import AppDatabase, probably for references elsewhere in this class, and I still need to confirm that.

One edge case needs checking. StringsKt.isBlank expects a non-null receiver, so a null str would probably throw before the ExceptionThrower path runs. The code only null-checks context with context.getClass(), so I should look at whether callers can pass null. Tests should pin three things. An alpha value set through setViewAlpha should read back through getViewAlpha. Blank or whitespace-only names should reach the illegal-argument path with the existing message. The ":memory:" branch should behave as before.